The transaction timeline adapter sits on base classes and callbacks with unclear names (read, write, RemoteActionCompatParcelizer and similar), so it is hard to tell what RecyclerView does with it. Its list update step also replays diff results by hand: a long loop that tracks offsets, parks half-finished moves and depends on a fragile call order. We want the adapter to follow the standard androidx RecyclerView adapter and DiffUtil contracts, with readable card-item field names, while showing, selecting and expanding cards exactly as they do today. The code should be safe to change without re-deriving diff bookkeeping.

Right now TransactionAdapter3 extends UncaughtExceptionHandler.Application and overrides read(), read(int), RemoteActionCompatParcelizer and write to give the item count, view type, holder creation and binding. In updateItems the diff comes from Short.ComponentActivity$2, and the code then walks the matching runs from the end. It counts removals and insertions in inPlaceCurrentOffset and parks unmatched moves in a deque of Short.StateListAnimator entries, which store their distance from the end of the list. A flush on the wrapper has to run before each move is written straight into the wrapper's inner field, and the comments warn that reordering those calls breaks things. The notify calls go through this.read.ComponentActivity$2 and similar names.

All of that loop repeats what DiffUtil's result already does when it dispatches its updates. Keeping a private copy means every subtle rule, such as which side of a move searches with true or false, the missing -1 on the insertion side, and the low-four-bits check for changed items inside a run, is ours to get right. I could keep the loop and only rename the fields it touches. That would leave the most fragile code in the adapter untouched. Instead I compute the result with DiffUtil.calculateDiff, wrap AdapterUpdateCallback in a BatchingListUpdateCallback, call dispatchUpdatesTo, and end with dispatchLastEvent. That last call takes the place of the final flush the loop performed, and without it the last batched operation would never reach the adapter.

The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. AdapterUpdateCallback implements ListUpdateCallback and maps straight onto notifyItemRangeInserted, notifyItemMoved and notifyItemRangeChanged with the payload. onRemoved keeps its current mapping: notifyItemRemoved(first) followed by notifyItemRangeChanged(first, items.size()), ignoring count. I carry that over as it is for now, but it deserves its own look later. selectItem calls notifyItemRangeChanged(i, 1) directly. The order in updateItems stays put: the diff is built from the old contents before clear and addAll overwrite the shared mutable list.

TransactionViewHolder extends RecyclerView.ViewHolder. Position lookups in bind and isFirstOfDay use getBindingAdapterPosition, so they read the holder's current place in this adapter, as the old call did. View type 1 still maps to ExpandedViewHolder, and both types still inflate the same layout.

The holder also gains an adapter field, because ExpandClickListener and ToggleClickListener2 now take a TransactionViewHolder and reach items, callback and the notify methods through it. The click paths then go through callback.onDateSelected, onItemDateChanged and onItemClick. CardItem's fields get clearer names: record becomes message, id becomes dayOffset, highlighted becomes isToday, and ItemState becomes CardState. So CardItem, EventDiffCallback and whatever implements the callback probably need the same renames, and I still need to check each one. Other users of the old names also still need a search.

A test should feed updateItems old and new lists that include an insertion, a removal, a move, a move with a change, and an in-place change. It should record the adapter notifications and check that the final items match newItems, and that the item count and the moved positions come out right. It should also check that getItemViewType returns 1 only when message.type is MAIN_INCOME. Another check: selectItem leaves only the card whose dayOffset matches as SELECTED and notifies every row. Finally, isFirstOfDay should return true for position 0 and at each change of day.